The root check (kind 2) and the tamper check (kind 10) never look at the device. They only find something when another part of the engine has already put a matching "true" entry into the evidence map. On an ordinary device with no such entry, a rooted phone or a debuggable, debugger-attached app passes cleanly. Both checks should judge the running device and app themselves, so that a test-keys build or a debuggable app is reported as a finding.

Today `CheckTask` handles kind 5 by verifying signing certificates. Every other kind resolves a key and reports a finding only if the evidence map in `check.flags.value` maps that key to "true". For kinds 2 and 10 the key is a fixed encoded constant, not the `EvidenceCheck` key, and the lookup is the only signal. So the checks depend entirely on whatever fills that map. That is the gap: nothing on the device is consulted.

I will give kinds 2 and 10 their own branches that return a `CheckResult` straight from device state, as kind 5 already does. I will not try to feed these facts into the evidence map, which would just move the question of who fills it somewhere else.

Root detection treats a build whose `Build.TAGS` contains "test-keys" as rooted. It also treats the device as rooted if an `su` file exists in any of a handful of common binary folders. `Build.TAGS` can be null, so I guard it. `File.exists` just returns false for folders that are missing or unreadable.

Tamper detection reads `FLAG_DEBUGGABLE` from `context.getApplicationInfo()` and also asks `Debug.isDebuggerConnected()`. The `EvidenceCheck` cast then applies only to the remaining kinds, which keep their lookup unchanged.

Alongside this, `store` in `VerifierBase` now keeps a finding in `session.stored` with its level rather than reporting it. For that, `Ref` gains the `stored` map, and `TimestampVerifier` reports separately when a result should notify at level 1. The screen-detection test expectations probably halve as a result and need updating.

Tests should pin two things. First, with Robolectric's `ShadowBuild`, "release-keys" yields no finding, while "test-keys" yields the root finding and a stored level of 1. Second, toggling the debuggable flag on the application info flips the tamper check between no finding and a finding.